The view interfaces in the view package have generic Javadoc that does not say which screen implements each one or which presenter drives it. Some of them also carry stale or misleading comments, and the order of the methods is arbitrary. A reader cannot tell from ViewPagerView what it is for. Document each contract by the activity and presenter it belongs to.

Right now ViewPagerView carries the Javadoc "Contract for a paged screen whose ViewPager is handed out for adapter setup". That text doesn't say that VipViewPagerActivity implements it or that VipViewPagerPresenter calls it. There is also a note on setCurrentPage saying the position is a ViewPager page index, which only restates the parameter. I'm replacing the class comment with one line that names the activity and its presenter, matching what I'm doing for the sibling views such as VideoControlView, ProgressView and ShareView. I'm dropping the per-method note. I'm also reordering the methods and renaming the title parameters of setTitle and setSubtitle to "text", and adding the missing space before the brace in "BaseView{".

The methods keep their signatures, the same five methods stay on the interface, and the imports for ViewPager and RelativeLayout are untouched. Implementers and callers therefore need no changes. The only guard is that the project still compiles and that VipViewPagerActivity still satisfies the interface. It is probably worth a quick look that the activity named in the comment really is the implementer.